The ISO inventory test builds its own tiny world: a made-up job "J4", one room, one item and three preparation codes inserted by hand. That data is not what the app really works with, so the test can pass while the real flow is broken. I want the test to run against the seeded ISO job JOB-0005 (customer Robin Ortiz) and the ISO catalogs the main menu actually downloads. The check stays the same: picking preparations 05, then 06 (which clears 05), then 01 stores PBO and CD as YES and CP as NO.

Today isoItemKeepsItsPreparationCodes creates job J4 as "scheduled" and inserts rows into ISORooms, ISOItems and ISOPreparations for LOGIN. Only three preparations exist (01 carrier disassembled, 05 packed by carrier, 06 packed by owner). It then opens InventoryDetailsWithIsoActivity with edcid J4, walks to InventoryItemWithIsoActivity and waits until rvPreparations has exactly three children. The trouble is that these fixtures are shaped by the test, not by the data the app gets in normal use. Differences in codes, level names or ordering in the real catalogs would go unnoticed.

I want to replace all the setup with the path the app really takes. It looks like InventoryTestBase already has a helper, fromTheStart(), that brings the database to the state after the main menu has downloaded jobs and catalogs, but I still need to confirm that. After calling it, the intent should carry the seeded job's name, "Robin Ortiz", and its edcid, "JOB-0005". I'd rather reuse that shared starting point than copy the seeded rows into this test, because a copy would drift from the real catalogs just as the hand-made rows can.

The seeded preparations catalog is larger, so the wait changes from three children to four. The taps at positions 1, 2 and 0 still assume that 05, 06 and 01 sit in those spots. I need to check the seeded ordering, since a fourth code sorting before them would shift everything. The header assertion "LIVING ROOM ITEMS" and the room id R01 in the query assume the seeded first room matches what I used to insert. The middle of the test, which picks the color, lot C and sticker 3, stays as it is, and I should confirm it still lines up with the seeded item list.

The assertions keep the same meaning and only switch edcid to JOB-0005. PBO must be YES for room R01, lot C, sticker 3. CP must be NO, which shows that choosing 06 clears 05. CD must be YES, from 01. Together these pin down the exclusive behaviour between 05 and 06, and they now do so on the real catalog rather than a fixture.